The ad timestamp that the tests call "expire time" actually records when an ad was shown, not when it expires. The misleading name confuses anyone reading cache and display logic. The field and its accessors should be named for what they hold, and behaviour should stay the same.

BaseAd and AdRouter expose setExpireTime and getExpireTime. The tests treat the value as the moment an ad was displayed. In the request-path test, getExpireTime must be positive right after showInto. In the cache test, kept ads read back 0 or a set value such as 300, which marks whether and when they were shown. So the name describes an expiry that the value does not hold. I'm renaming the accessors to setShownTime and getShownTime, plus the underlying field, probably in BaseAd. I'm not adding a new field, because that would duplicate state. Any caller, probably in the cache's active-ad checks and the show path, must switch to the new names.

The tests should keep asserting exactly what they did before, only through the new names. The ad helper takes shownTime in place of expireTime. The cache test still expects three kept ads with shown times 0, 0 and 300, and containsActive still returns true. The request-path test still expects a positive shown time after showInto.